When I un-favorite an item in the favorites list, the wrong row can disappear if the list has changed between tapping and the server confirming. The item I actually un-favorited should be the one removed, and if it is no longer in the list, nothing should be removed.

Right now the success callback of deleteCollect, in collection mode, calls myCollectLAdapter.remove(position). That position is the adapter index captured when the user tapped. The request is asynchronous, so by the time the response arrives the list may have shifted, for example from another removal finishing first. In that case the captured index points at a different row, or past the end. Also, selectDetail is probably a field that a later tap can overwrite, so reading it inside the callback is not reliable either.

I'll capture selectDetail into a final local before the request. In the callback I'll look up its current index in myCollectLAdapter.getData() with indexOf, and only call remove when the index is non-negative. indexOf depends on ListBean equality, which is probably identity, and identity is fine here. The shop branch still uses position with notifyItemChanged, and I'm leaving it alone. A test should fire two deletions, resolve them out of order, and assert that exactly the two tapped items are gone.